Sending a batch SMS ends too early when a message is long enough to be split. Each part sends its own sent and delivery report, but the batch total counts each recipient only once, so delivered plus failed reaches the total before every part has reported. Also, if a test message is sent first, a later batch's reports can still carry the test flag. The total should count parts, and a batch should never be marked as a test.

Right now SMSManager adds one to ResultManager.TotalMessages for each recipient, yet it sends a sent and delivery intent for every part that divideMessage returns. A two-part message to two people gives four reports against a total of two, so the results screen opens after half of them. The test-flag problem comes from PendingIntent.getBroadcast with request code 0 and flags 0. It hands back the existing PendingIntent for an equal intent and ignores extras, so whichever send came first, test or batch, fixes the TestMessage extra. I'll give test sends their own request code rather than use FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of intents that are still in flight. For the total, I'll count parts, which matches how many reports will actually come back.

In sendingCountsAndCompletionRule I'll start with a test send through sendSMS with isTest true, then run the existing three-recipient batch and assert that the status intent's TestMessage extra is false. Next I'll send a 200-character message to two recipients. The test should check that the cached TOTALMESSAGE is 4 and that three delivery reports start no activity. Only the fourth report should open the results, with totalProcess equal to 4. That fixes both the early end and the exact point where the batch finishes.